The payment scheme form has no test confirming that a service's commission block is shown with all of its fee lines. If the conversion of that block for display ever returns nothing or drops entries, users would not see the fees they are charged. I want a regression test that fails in that case.

The existing tests in PaymentSchemeFormTest exercise form fields, such as picking a dropdown value and checking that it collapses. None of them touch the info blocks that come from the network. InfoBlockNetworkEntity has a convert() whose result is nullable. A block carrying InfoNetworkEntity rows, like a commission percentage and a minimum, should come out with one sub-block per row. A null result, or lost rows, would quietly hide the commission from the user, and nothing here would notice.

I build a commission block with two fees, "1%" and "30 ₽", and assert that the converted block has exactly two subBlocks. I keep the safe calls so that a null result fails the size check instead of throwing. The meaning of the third constructor argument is unclear to me, so I pass false and do not assert anything about it. I check only the count, not the titles or values, to keep the test narrow. The only other change is importing the two network entity types. No production code changes.